The guide book screen's background and key-handling code is hard to follow because its local variables and parameters have meaningless names. The panel's centering offsets are called k and l, and the key handler's extra arguments are called b and c. The comments then have to explain what those letters stand for. Please give them descriptive names so the drawing and input code read clearly, and update the comments that mention them. This is a readability cleanup only: the screen must look and respond exactly as it does now.

In the background draw, the screen computes the panel's horizontal offset as (field_230708_k_ - field_146999_f) / 2 and stores it in k. It computes the vertical offset from field_230709_l_ and field_147000_g and stores it in l. Both go into func_238463_a_ to blit the 1:1 texture at the centered position. The key handler func_231046_a_ takes (int key, int b, int c). It closes the screen through the player on Escape and returns true; any other key is passed to super with the same three values. Nothing is broken. The problem is that the names tell the reader nothing, which is why a comment has to say "k = (400 - 146) / 2 = 127". The later cursor comment also refers back to "k and l".

I'm going to rename k and l to left and top, since those are their roles as the panel's top-left corner. I'm renaming b and c to scanCode and modifiers, the usual meaning of the second and third key arguments, and passing those names to super unchanged. The comments that mention k and l become left and top: the centering example and the cursor-offset note further down. I'm deliberately not renaming the field_* and func_* identifiers. They are bound to the superclass and the engine, so renaming them would break overrides and field access, not just improve readability. Another guide book window, GuideBookTNTGuiWindow, has the same k/l and b/c pattern, so it gets the same renames to keep the two consistent.

No behaviour changes. The arithmetic, the blit arguments, the Escape path and the delegation to super all stay the same, so integer-division rounding and the return value are unaffected. A test, if any, only needs to confirm that the screen still compiles and renders centered. It should also check that Escape still closes the screen and that other keys still reach the superclass with their scan code and modifiers intact.